The test arena's clean-up leaves behind any extra players that a test spawns, such as a second fighter near a boss. Each test currently has to discard them itself. After every test the area should hold nothing but the host player, so that leftover players cannot affect later tests.

Right now `cleanUp` in `Arena` removes every spawned entity except those that are an instance of `Player`. That skips the host's own player, which is what I want. It also skips every other player created through `Arena.otherPlayer`. Because of that, tests like the boss ones wrap their bodies in try/finally blocks to discard `second` and `far` by hand. Any test that forgets to do this leaves a player behind, and that player could count toward a boss's player count in the next test. The fix is to exclude only the host's player by identity, `e != host.player`, instead of by type. The now-unused `Player` import also goes.

With clean-up handling extra players, the try/finally blocks and the manual discards in the boss tests can go, and I'm removing them. I should check that discarding a `ServerPlayer` through `m_146870_` works the way those tests already relied on. A test should pin down that a player spawned in one test is gone before the next test runs.